The reset-password screen cannot be built or trusted as it stands. Its view fields carry bare binding annotations with no layout IDs, so nothing tells the binder which view each field maps to. Several calls use short, unclear method names (on the bottom sheet behaviour, the alert builder and the error logger) instead of the library's public API. We want the screen to bind its views to the correct layout IDs and to use the normal readable calls. The behaviour should stay as intended: a hidden bottom sheet for terms and privacy links, an invalid-email alert, and logged errors.

Today every `@BindView` in ResetPasswordActivity has no argument. The view binder needs a resource ID to find each field's view, so these fields have nothing to bind to. The same goes for the calls `bottomSheetBehavior.l0(0)` and `k0(true)`, `builder.f(...)` on the `AlertDialog.Builder`, and `i.a.a.d(e)` in the catch block. Their names are unclear and do not match the public API the rest of the file already uses. The file calls `BottomSheetBehavior.from`, `setState`, `setPositiveButton` and `STATE_HIDDEN` by their normal names, so the short names are the outliers.

I'll give each annotation the ID that matches its field name. For example, `ll_reset_password_container` gets `R.id.ll_reset_password_container`, and `ct_reset_password_web_view` gets `R.id.ct_reset_password_web_view`. This matches how SignUpActivity is being fixed. Each of these IDs still needs checking against the layout, because a name mismatch would only show up at build or bind time. `bottomSheetBehavior` stays unbound on purpose, as its comment says. It is null until setupBottomSheet runs, so nothing should read it earlier.

For the odd calls I'll use what the surrounding code implies. In setupBottomSheet the sheet is set to hidden right after, and the comments say it starts off screen. That means the two calls must be `setPeekHeight(0)` and `setHideable(true)`. Hiding needs hideable to be true, and a zero peek height keeps any sliver from showing. The builder call that takes the alert string is `setMessage`. The logger call in the catch block becomes `timber.log.Timber.e(e)`. I'm writing the name out in full so this file needs no new import. This also logs the caught exception at error level, which suits a failure to open the sheet. Another option is to catch the exception silently, but that would hide whatever makes expanding the sheet or hiding the keyboard fail. Logging keeps that case visible.

A test should check that the activity starts and all bound fields are non-null. It should check that after setup the sheet reports `STATE_HIDDEN` with peek height 0 and hideable set, and that tapping a terms link expands it. For an invalid email, the dialog should show the `alert_invalid_email` message, and OK should only dismiss it without clearing the typed email.